The editor screens keep the inflated layout of each menu fragment in a field named rootView, and the base fragment class is dropping that name for a shorter one. The time-picker callback must keep updating the event's start and end time labels afterward.

When a time is picked, TimeSetListener builds a CalendarDate that keeps the existing date and seconds. It stores the new time on the event, then looks up the start label (2131231170) or end label (2131231166) through the owner's rootView and writes the formatted time. Once the base fragment's field is renamed, those two lookups no longer compile. I point them at the owner's view field. The ids, the formatting and the setter calls stay exactly as they are.

Keeping rootView as an alias next to the new field would leave two references that could drift apart. So every caller moves over: VisibilityToggleListener, DateSetListener, PickerClickListener and MultiPage all change alongside this one. Anything else that reads rootView still needs a look. A test should check that setting a start or end time updates the matching label text, and that the visibility toggle hides those same labels.